In the address edit screen's area picker, some cities have no districts under them (the test case is 广东省 → 东莞市). Picking such a city and pressing OK does not yield a usable choice today, so the address cannot be saved with that region. When a city has no districts, the city itself should count as the chosen area, so that the saved region reads "广东省,东莞市".

Today ChoiceAreaDialog's OK button takes areaList[day.currentItem]. That fails when the selected city has no district rows. There is a second problem. onChanged runs its queries on Dispatchers.IO, reads year.currentItem inside the coroutine, and assigns cityList straight from the background thread. Quick wheel changes, like the test's jump from province to city, can let a stale load overwrite a newer one. So I'll read the wheel indices before launching the coroutine. The loaded list only gets assigned on Main, and a sequence counter drops results that are out of date. OK then falls back to the city under the month wheel when there is no area at that index, and does nothing if neither exists. queryMapList also needs to close its cursor on the empty-result path.

The district branch probably needs the same treatment, and I still need to check that part. In AddressTest, I'll open the dialog from etCity and select province 1 and city 2. Then I'll wait for cityList to reach 3 and areaList to be empty, press btn_ok, and save. The test asserts the toast, the name, and a region of "广东省,东莞市" together.